Deep-link route handlers don't share one result type. Some use EmptyMarker, some a RouteData interface, and the entry methods have different names (parse, resolve, parseRoute, route, openRoute). Every route should expose the same typed extract-and-navigate contract so the dispatcher treats them alike.

ContextAdsRoute's nested RouteData implements EmptyMarker. Its extractTarget(Object) returns EmptyMarker after casting the input to String and calling parseRoute. navigate(Router, EmptyMarker) casts back to RouteData and calls openRoute. Some of the other handlers differ in the marker type and others in the method names, so there is no single contract the dispatching code can rely on. I'll switch this file to RouteResultData from ua.midanor.b2c.ui.deeplink.routes, both as the interface RouteData implements and in the extractTarget and navigate signatures.

The parsing and navigation bodies stay as they are. The unchecked String and RouteData casts remain, so a wrong input type still throws ClassCastException. The base classes BaseScreen and RegexPatternBase probably need a look, so their abstract signatures use RouteResultData and these @Override annotations still compile. The sibling handlers need the same renames. A test should check that a context-ads URL comes back from extractTarget as a RouteResultData with the productId and a nullable prosaleContext, and that navigate still reaches openRoute.